Screens that switch between a list and its empty view still toggle visibility through static `ViewUtils2` helper calls. Other screens do the same through `ViewUtils`. The income detail screen should follow the project-wide style for showing and hiding views, so every screen reads the same way. The existing behaviour must stay: an empty first page shows the empty view, an empty later page only ends load-more, and data shows the list.

In IncomeDetailActivity the response handler passes `binding.recyclerView` and `binding.emptyView` into `ViewUtils2.setVisible` and `ViewUtils2.setGone`. If `detailEntities` is non-null and non-empty, the list is shown and the empty view hidden. Page 1 then replaces the rows through `setNewItem`, and later pages append. If the result is empty, page 1 hides the list and shows the empty view, while later pages call `loadMoreEnd` and keep the existing rows. Nothing here is broken. The problem is style: the project is moving to Kotlin extension functions in `app.json`, `setVisible()` and `setGone()` called on the view, and this screen should match the other list screens that are moving to them.

I swap each static call for the extension call on the same view, drop the `ViewUtils2` import, and import `app.json.setGone` and `app.json.setVisible`. The branch conditions, the page logic and the order of calls stay as they are. What I still need to check is that the extensions set exactly the same visibility values the old helpers did, probably `View.VISIBLE` and `View.GONE`. I also need to check whether any caller still relies on `ViewUtils2` or `medal.ViewUtils` before either could be retired. A test should assert the visibility of both views for three cases: an empty page 1, an empty page 2 (existing rows kept and load-more ended), and a non-empty response.